The web popup dialog's JavaScript bridge still reaches the presenter through a field name that the base dialog fragment no longer uses. Screen capture permission and COS file upload from the web page need to keep working after the presenter field rename.

Inside WebPopFragment, the bridge methods startCapture and the upload handler take the fragment from a weak reference. They then call through fragment.mPresenter to ensureNotificationPermission and uploadCosFile. The base class, YiQiBaseDialogFragment<MainPresenter>, is probably being changed to expose the presenter as presenter instead of mPresenter. The old name then no longer resolves. The fix is to point both call sites at presenter and keep the existing null checks on the weak reference, its target and the presenter itself. I don't want to add an accessor or alias to the base class just to keep the old name. Renaming at every use is simpler and avoids two names for one field.

Other subclasses of the base dialog fragment, and perhaps the activity base class, probably use mPresenter too. Those still need a search and update. A test should check that when the presenter is non-null, a bridge call to startCapture or upload reaches ensureNotificationPermission or uploadCosFile. It should also check that upload still stores callbackId on the fragment, and that nothing throws when the presenter is null.